The in-app purchase helper class is hard to read because the app's own product-details type is spelled out by its full package path in many places: the init method signature, several loops and local variables. Other spots in the same class already use the short name, so the style is inconsistent and long lines hide the logic. I'd like the app's type referred to by its simple name throughout. The Play Billing library's type of the same name should stay clearly told apart. Purchase, restore and tracking behaviour must not change at all.

The class keeps a `skuDetailsMap` whose values are the app's own `com.example.android.trivialdrivesample.util.SkuDetails`, and it also handles the Play Billing library's `com.android.billingclient.api.SkuDetails` when query results come back. Right now the app type is written fully qualified in `initWithProductIdentifiers`'s parameter list, in the loop in `onSuccessfulConnection`, in the lookup inside the SKU-details handling loop, in the purchase method, in `loadData`'s `Collection` declaration, and in the acknowledged-purchase loop. Yet in the same methods the short form `SkuDetails` is already used, for example `for(SkuDetails details : productList)` and `for(SkuDetails details : products)`. Those loops iterate collections of the app type, so the simple name already resolves to the util class here, probably through an existing import. The long spellings add nothing but noise.

The fix is to use the simple name wherever the app type is meant. The one place I must not touch is the loop over `skuDetailsList`, which iterates the billing library's objects. There the fully qualified `com.android.billingclient.api.SkuDetails` has to stay, because both classes share a simple name. Only one of them can be imported, and the library one is the less common use in this file. I could instead import the library type and qualify the app type. But that would flip most of the class for a single loop and would clash with the loops that already use the short name for the app type, so that is the wrong direction.

The edge cases are all about name resolution. I need to confirm the import for the util `SkuDetails` is present and that nothing imports `com.android.billingclient.api.SkuDetails` or the whole `com.android.billingclient.api.*` package. A single-type import would conflict, and a wildcard would make the short name mean the app type while still compiling. That is fine, but worth knowing. Inside the `skuDetailsList` loop, `skuDetails.copyFrom(details)` must keep receiving the library object and calling it on the app object. Keeping the explicit qualification on the loop variable preserves that. Callers of `initWithProductIdentifiers` pass a list of the app type, so the signature is the same type under a shorter name and no caller needs to change.

Since this only changes spelling, a successful compile is the main check. The existing flows should also behave the same. Registering products fills the map, `loadData` restores purchased flags from shared preferences, a query result copies library details into the matching app entry, and a purchase logs price information through the tracker.